On a buddy's profile screen, the shared-media gallery can hold stale image entries after it is rebuilt, so opening an image may show the wrong or duplicated pictures. Separately, tapping "View more" opens the group participants screen twice and leaves a stray search query on the contact. Both should behave cleanly: one navigation, and a gallery list that matches the cells on screen.

When the gallery is rebuilt from the chat history, the code clears the views in mLlGalleryHolder but never clears mGalleryImageList. Every rebuild therefore adds to the old entries. Indexes into that list probably no longer match the cells, and the viewer probably shows duplicates or the wrong image. Clearing the list right beside removeAllViews keeps the two in step. I clear it unconditionally, not only when the holder has children, because the list could hold entries even when the holder is empty. A test should rebuild the gallery twice and check that the list size equals the number of cells.

In the bpfTvViewMore handler, the code calls finish, switches to GroupParticipants, calls finish again, sets mContact.searchQryStr to "search", and switches again. That opens the fragment twice, and the hard-coded query leaks into the participants view. I want a single finish followed by a single switchFragment with the contact left as it is. Whatever reads searchQryStr elsewhere still needs a look, to confirm nothing depends on that value being set here.